Each tab-selection handler that loads the product index list has its own near-identical result callback, such as ClassTabCallback, DynamicTabCallback and ClassDataTabCallback. The handlers should use shared callbacks instead, so that behaviour and naming stay consistent and are maintained in one place.

ClassTabSelectListener reads the selected tab's id from fragment.calssIdList, builds a GET request to URLConstants.getProductIndexList with cate_1, and hands the result to a ClassTabCallback built with the fragment. The sibling handlers, DynamicTabSelectAction and ClassDataTabSelectListener, do the same with their own per-handler callback classes. The duplication is the need here: several copies of the same delivery logic for ProductIndexListBean. I point this listener at ProductListCallback(fragment) and update the KDoc to name it. The other handlers move to ClassOneDataListCallback and to separate POST wrappers, ProductIndexCallback and ClassOneListCallback, in the same pass.

ProductListCallback needs to accept a ClassifyFragment and deliver ProductIndexListBean the way ClassTabCallback did. I still need to check that it does, and then whether ClassTabCallback has any remaining users before dropping it. The rest of the request flow in this listener stays as it is. A test should select a tab and confirm that the fragment receives the parsed list for that tab's cate_1.